The lesson-record DAO, and the DAOs next to it, extend a base class and use property, statement and config types with unclear names. The typed methods are reached only through untyped Object overrides that cast. This is hard to read and easy to break, and it blocks compiling against the standard greenDAO library. The DAO should sit on greenDAO's public, generic API, typed on LessonRecord2 with a Long key. The table schema, column names, bind order and read behaviour must stay exactly as they are, so existing databases keep working.

Right now LessonsDbRecordDao extends a base class with an unclear name, a_2. Its Properties are built from an equally unclear i_2. Statements are a type called c, with overloaded a(index, value) binders and a d() call at the top of bindValues, and tables are created through db.a(sql). Because the base is not generic, the class carries a block of untyped overrides: a(Object, long), a(Cursor, Object, int), two a(statement, Object) variants, a(Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts to LessonRecord2 and forwards to the typed method. A final a() returns true, which reads as the "entity is updateable" hook.

The root problem is that the base API is untyped and its names say nothing. Any mistake in a cast or a forwarding target shows up only at runtime. I want the class to extend greenDAO's AbstractDao<LessonRecord2, Long>. Then the typed methods (updateKeyAfterInsert, readEntity, bindValues, hasKey, getKey, readKey) override the abstract ones directly, and the whole forwarding block can go. I could keep the forwarders and only rename the types, but with a generic base they would become redundant erasure-level duplicates. Dropping them is the cleaner path. The same reasoning applies to a(), which becomes isEntityUpdateable() and still returns true.

The mechanical mapping needs care, because the old binders are overloaded and lose their meaning once renamed. d() becomes clearBindings(). Long and int fields become bindLong, and the strings become bindString. Progress is a double, so it must become bindDouble, not bindLong. That keeps PROGRESS stored as REAL as it is today. Columns 1 through 9 keep their positions. db.a in createTable and dropTable becomes execSQL, the constructors take DaoConfig, and createTable and dropTable take Database instead of the unclear config and db types. The Properties keep their ordinals, types and column names, including lessonId mapping to "_id". The SQLiteStatement bindValues overload stays, since AbstractDao still needs it.

Two edge cases matter. TITLE and COVER are the only nullable columns. When they are null they are simply left unbound, and that is correct only because clearBindings runs first, so I will spell that dependency out in a comment. lessonId is a primitive that is always bound. "_id" INTEGER PRIMARY KEY aliases the rowid, so the bound lessonId becomes the row id. hasKey still throws UnsupportedOperationException. Its comment mentions the a(Object) route, which is going away, so the comment needs trimming. Whether any greenDAO code path, such as save, calls hasKey on this DAO is worth a look, since that behaviour is unchanged here.

This cannot land alone. LessonRecordBeanDao, CourseDbRecordDao and CommonDownLoadRecordDao get the same treatment, each typed on its own entity and key: PlaybackState with a String key, ProgressRecord with Long, ContentItem with String. DaoSession, DaoMaster and anything else built on the old config, database or statement types probably need the same switch. The build also needs the greenDAO dependency. Callers that build queries from Properties should keep compiling, because the field names are unchanged, but their imports may need a check.

A test should create the table from scratch and insert a LessonRecord2 with a null title and cover. It should then load the row back by lessonId and confirm every field survives. In particular, progress should come back as the same double, and title and cover should come back as null. A second insert with the same lessonId should show the key behaving as the rowid. dropTable with ifExists should be safe to run twice. Similar round trips for the sibling DAOs would catch a mis-mapped binder, such as a double bound as a long.